The AppPrefs getter and setter called getUserId/setUserId actually hold the local player's profile photo URI, not a user id. The name misleads anyone reading the board, lobby and login screens. Rename the accessor pair so callers show what the stored value really is.

In BoardFragment, when the human sits in seat 1 or seat 3, the avatar is set with setImageURI(Uri.parse(AppPrefs.getUserId())). Other seats call loadPhoto with an android id and a seat number. The comment there already says the stored user id is a URI. The login flow writes it with setUserId(path) after copying the picked image into MediaStore. So the preference is a photo URI under a misleading name, which invites someone to treat it as an identity. I'm renaming the pair to getProfilePhotoUri/setProfilePhotoUri and keeping the same preference key. Already-saved values still read back, so no migration is needed.

Every caller has to follow: BoardFragment's two seats, OnlineFragment, OnlineGameActivity, and several spots in LoginActivity, including a code comment. The empty-string default and the TextUtils.isEmpty guards are unchanged. This is a pure rename, so behaviour is identical. The existing LoginActivityTest assertion that the picked image's MediaStore URI gets stored just needs to call the new getter. I'll also grep for any other getUserId users.